When a time-of-day range node carries a start or end offset that is out of range, the parser keeps the bad value, marks the offset as present and carries on. It should instead reject the whole range, as it already does when a nested rate fails to parse. That way a partial update never applies an invalid offset.

In parseTodRangeNode, cases 117 and 118 assign the result of getTodValidTimeValue to m_start_offset or m_end_offset. They then set is_start_offset_present or is_end_offset_present unconditionally. Judging by the name, getTodValidTimeValue probably returns a negative value when the time fails validation, though I still need to check its body to confirm. If it does, an invalid offset is currently flagged as present and later applied as if it were real. The doc comment says a failed nested rate parse stops the whole range, so the fix is to return -1 right after assignment when the offset is below zero. The return must come before the presence flag is set.

I could clamp the value, or simply skip setting the flag. Either would quietly leave a partially applied range behind, which conflicts with the existing fail-whole-range rule. Zero is still a legitimate offset, so the check has to be strictly less than zero. I also need to confirm that callers treat -1 from this method as abort. Tests should check three things: a negative start offset or a negative end offset makes the parse fail; the presence flag stays false afterwards; and a zero offset still parses.